SchedulerCommand's XML serialization casts each task-related field to XMLSerializable before handing it to XMLTools.appendObjectTo. This applies to task, taskExecReq, taskStatus, and the entries of taskChain and taskChainStatus. The casts are noise and draw redundant-cast warnings. The serialization code should read cleanly without them, and the XML it produces must not change.

In the method that builds the XML element, each non-null field gets a child element (TASKINTERFACE_XML, TASKEXECREQ_XML, TASK_STATUS_XML), and the object is appended under it through XMLTools.appendObjectTo. Each entry of taskChain and taskChainStatus likewise goes under an element whose name is the constant with the index appended. Every one of these calls wraps its argument in an explicit (XMLSerializable) cast. These fields and list elements are probably already declared as types that implement XMLSerializable, so the casts are redundant. The compiler or IDE flags them, and they suggest a runtime check that never really happens.

The change is to drop each cast and pass the field or list element straight through. That only compiles if the declared types are assignable to whatever parameter appendObjectTo takes. I still need to confirm the declarations of task, taskExecReq, taskStatus and the element types of the two lists. If any list is raw or typed as Object, removing its cast would be a compile error, and that one should keep its cast or get a proper generic type. Behavior stays the same: the same element names, the same null checks, the same loop bounds. A round-trip test should check that a command carrying a task, an execution request, a status and both chains serializes and parses back to an equal object.